Saving a draft from the slide editor does not give the project a cover picture. A cover only appears when the export page later makes one from the storyboard. A draft's save should produce and record the cover, so saved projects always have a picture and everything that shows them has one to display.

Today the export presenter's makeCover and ProjectUpdater.makeCover are the places a cover gets built. It pulls the first frame of the first clip through MediaMetadataRetriever or BitmapFactory, writes cover.jpg beside the project file, and fills in the stream size if that is missing. EngineManager's save writes the storyboard and the clip count, duration and modify time, but no cover and no stream size. So a freshly saved draft has no cover until the export page runs. I'll move the work into the save. There I take the stream size from ThemeBuilder.getStoryboardSize and record it, then call ProjectUpdater.makeCover with that size and store the result in strCoverURL only when it isn't null. ExportPresenter keeps using an existing cover and otherwise calls the same ProjectUpdater routine, so the two places can't drift apart.

The slide editor test should tap the draft button, reload the project through ProjectManager.loadProject, and assert that strCoverURL names a real file. A funny-template share test should cover the same save path for that mode.